Several sign-in paths that the JS bridge can start have no tests against the loopback sign-in server. When a page asks for an in-app browser, the browser tab's return with a code should be exchanged using the verifier that belongs to it. A unified install should log an account in with an access token once its SSO token has been exchanged. A partner sync for a client the server does not know should fall back to the login page instead of delivering tokens. These flows are easy to break without anyone noticing, so each should be pinned end to end.

Today the bridge tests cover page logins, logout and a partner sync that succeeds on its first try. Nothing drives `loginForceInApp` with the custom-tabs action. Nothing checks what happens after a custom-tab login leaves a unified device id behind. The sync test also assumes the server already knows the calling app. So the PKCE exchange, the move from unified token to access token, and the refusal path can all regress without a failing test.

For the in-app browser case, I want to use Robolectric's own machinery instead of calling the redirect handler directly. A direct call would skip the parts most likely to break: choosing the browser, building the authorize URL, and routing the redirect back into the app. I register a fake browser service with an intent filter for `AppInfoUtil.ACTION_CUSTOM_TABS_CONNECTION` and give `bindService` a plain `Binder`, so the library believes a custom-tabs provider exists. The page's answer is `onResponse2("OK", ...)` with error 3899 and a login id. After that, I build the result screen from the started intent and open the URL of the next started intent with redirects turned off. I then resolve the `Location` header as a browsable VIEW intent to find whichever activity the manifest assigns to receive it, and create that activity. Finally I hand the next started intent back to the paused screen through `newIntent`. Resolving the receiver through the package manager, not by naming a class, also checks the manifest wiring. The test asserts three things: the callback gets `sso_login_id`, the authorize call carried a `code_challenge`, and an access token is stored for the account.

For the unified install, I log in on the page and then save a unified device id, as a custom-tab login would. I run the forced login twice with a null action, answering `SELECTID` each time. The first pass should go through `/sso/api/v1/unifiedToken.do` and the second through `/sso/api/v1/ssologin.do`. Both should report error "0" and send service_type "12". The final check is that the ssologin call carried an `access_token`, which confirms the second login used the exchanged token rather than the SSO token. Running both passes in one loop keeps the two steps in the same order the app performs them.

In the existing partner sync test, a sync may still be running after `loginOnPage`, and a new sync would race with it. So I first wait until `SdkState.isSyncRunning()` is false. I then start a `SyncTokenTask` before the server knows this client. The expected result is no tokens and an opened login page whose `parameter` extra contains `service_type=10`. After that I register the client with `server.addClient`, using the app's own package and cert hash, and sync again. The success assertions stay the same, except the count of `/sso/api/v1/clientvalidate.do` calls goes from 1 to 2, since the refused attempt also validates.

Edge cases: the refused sync must not fill the result reference, so it gets its own throwaway `AtomicReference`. The custom-tab test depends on the started-activity queue being consumed in order, so each `awaitStartedActivity` call must match exactly one launch. The new imports (`IntentFilter`, `Uri`, `Binder`, `ActivityController`, `HttpURLConnection`, `URL`, `SdkState`, `AppInfoUtil`) support these steps.

Elsewhere, the FIDO sign-in test should go on to the page's login result, using a code the server issues for the account, and assert that the token is stored. That way the FIDO path also ends in a stored token.